Several parts of the app treat this seek index as a general listener registry or list of file entries, and they reach its list and operations under other names: references, listeners, items and entries for the list, and calls such as addListener, register, add, addObserver, addCallback, update, removeListener, unregister, remove, removeObserver, dispatch and parse. Those names do not exist today, so those callers cannot use the class. They should work against the same single list, with the same weak-reference behaviour the class already has.

Today the class keeps one public list, `samples`. Every constructor branch creates the same empty list. `addReference` recreates the list if it is null, appends a `WeakReference`, and then prunes cleared entries. Callers that expect a listener or collection shape look for other field and method names. I do not want a second store, because it would drift from `samples`. So the new fields `references`, `listeners`, `items` and `entries` are only aliases that point at the same `ArrayList`. They are set at the end of the constructor. They must also be set again wherever `samples` is replaced, which includes the null branch in `addReference`. Other code that assigns `samples`, possibly `parseJson`, still needs a look. Because the fields are public, an outside write to any alias would break the link between them.

The method names only forward. The add-style calls go to `addReference`, and the remove-style calls go to `removeReference`. `dispatch` forwards to `forEachReference` and `parse` forwards to `parseJson`. `update` is the one with its own meaning: it removes and then re-adds, so the object appears once, at the end. That only holds if `removeReference` drops every match, which I need to confirm. A test should check four things. First, all four aliases are the same object as `samples` right after construction and after the null-list path. Second, something added through `register` shows up through `listeners`. Third, calling `update` twice leaves exactly one entry, in last place. Fourth, `unregister` removes it.